In SocketConnector, the integer passed to connect, connectInternal and the reconnect state is named "port", but it goes straight to socket.connect(address, ...) as the connect timeout. Callers may reasonably pass a port number and get a wrong timeout, and anyone reading the reconnect path is misled. The naming should say what the value is: a connect timeout. Behaviour should not change.

Right now connect takes an address and an int called port and hands both to connectInternal. connectInternal passes that int to socket.connect(address, port) and also stores it in a RetryState as the field port. The address is already a SocketAddress, which probably carries its own port, so the second argument of socket.connect is the timeout. The name is simply wrong. TimeoutChecker makes it worse: after closing on kCloseByNoKeepAlivePacketReceived, it reconnects with connector.retry.port, which reads as a port but feeds the timeout slot.

I'm doing a pure rename to timeout across connect, connectInternal, the RetryState constructor and field, and the TimeoutChecker call site that reads retry.timeout. I'm not adding a separate port parameter, because the address already identifies the endpoint and a second port would have to be kept consistent with it. Because RetryState.port is package-visible, I still need to look for any other code in the package that reads the field. The retry logic is untouched: maxRetries, retryCount and the reconnect flag all stay as they are. A test should check that the stored retry.timeout equals the value passed to connect, and that a keep-alive timeout reconnects using that same value.